When saving the share-code poster to the gallery fails, nothing happens on screen. No toast appears and there is no hint that anything went wrong, so the user assumes it worked. A failed save should clearly tell the user it did not succeed.

Right now the background save calls ImageUtils.save(mBitmap, f, PNG) and ignores its boolean result. The handler message with f.getPath() is sent whenever no exception is thrown. So a save that returns false probably still reaches the success path. A save that throws only hits e.printStackTrace(), and the user sees nothing. The comment says outright that on failure no toast or scan happens.

I'll check the return value and turn a false result into an IOException naming the file path. That way both kinds of failure land in the same catch block, and I don't need a second error branch. In the catch, I keep the stack trace and post a "保存失败" toast through runOnUiThread, because this code runs off the main thread. The success message should only go out after a save that returned true. A test should check that a false return gives the failure toast and no handler message.